When saving or loading game data in the record store fails partway (for example, adding, setting or reading the record throws), the opened record store is never closed. The store stays open, which can leak the handle and break later saves or loads. Every opened record store should be closed, even when an operation on it fails.

The save routine opens the store with openRecordStore(name, true). It then either adds a record or overwrites record 1, and only afterwards calls closeRecordStore. The load routine opens the store with create set to false, sizes a buffer from getRecordSize(1) when data is null, and reads record 1 before closing. In both routines, any exception thrown between open and close jumps straight to the empty catch, so the close is skipped. On a device the store can stay open indefinitely, and stores probably count opens, so later operations may misbehave.

I'll keep the outer try/catch so errors are still swallowed as before. Inside it, I wrap the store operations in try/finally that calls closeRecordStore. If the open itself fails, there is nothing to close, so the open stays outside the inner try. An exception from the close is also swallowed by the outer catch. The load still returns data, which may be partly filled or null, the same as today. Other record store users in the project still need a look for the same pattern. A test should force getRecord or setRecord to throw and check that the store gets closed.